The image and file helpers can lose or corrupt user data when something goes wrong. When a picture is resized with the option to delete the original, the original is removed before the new copy is written, so a failed write leaves the user with neither file. Copying a URI into a file can fail halfway and still hand back a partial file as if it worked. Downloading a file leaves streams and the connection open when an error occurs. On failure the originals should survive, callers should get no file, and resources should always be released.

In the resize path, the bitmap is compressed into a byte buffer, and then, if pDeleteOldFile is set, the source is deleted (first by its given path, then relative to the external storage root) before newInternalStorageFile is even called. If creating or writing the new JPEG throws, the catch returns null but the original is already gone. The fix is to reorder: create the file and write the buffer first, and only delete the source once that has succeeded. I also put the FileOutputStream in try-with-resources, since today a failed write leaves it open.

copyInputStreamToFile catches every exception, prints it, and carries on. Its finally block closes both streams, so nothing leaks, but the caller cannot tell a failed copy from a good one and returns the half-written file. I want the method to declare IOException and rethrow after logging. Because the try body only throws IOException or unchecked exceptions, rethrowing the caught Exception still compiles under that signature. The callers catch their own errors and return null, so a failed copy then gives no file. I still need to check each call site to confirm that. Deleting the partial file may also be worth doing. Since this private helper now throws, the class comment has to narrow its promise to public methods only.

The download helper opens a FileOutputStream and the connection's InputStream, loops over them, and closes only fos, and only on success. The input stream is never closed and the HttpURLConnection is never disconnected. A failure mid-read leaks all three. I'll wrap both streams in try-with-resources and disconnect in a finally, so every path cleans up. The existing IOException catch still sets result to null.

Tests should cover a few cases. A resize with pDeleteOldFile where writing the new file fails should leave the source in place and return null. A successful resize should still delete the source and return the new URI. A copy from a stream that throws partway should make the public caller return null. A download that fails partway should return null and not leave the streams or connection open.